The sign-in screen no longer builds against the current shared pieces. The themed wrapper, the sign-in composable, the nav-bar helper, the post-auth navigation helper and the navigation graph have all renamed their parameters or action ids, and the request result's success case is now generic. The user library can also report wrong credentials as InvalidCredentialsException, and today the sign-in flow treats that as nothing in particular. Sign-in should compile again, navigate to the same places as before, and show the usual "wrong email or password" snackbar whenever credentials are rejected, whichever way the failure arrives.

Right now SignInFragment wraps its content in AppTheme with a `type` argument. It hands SignInScreen callbacks named `model`, `onForgotPassword`, `onCloseSuccess` and `onUpdateAuthToken`. It passes `titleStyle` to prepareNavBar and `type` to navigateAfterSuccess. It navigates with ids such as `action_signIn_to_forgotPassword`, `action_signIn_to_connection` and `action_global_area_main`. The shared APIs have moved on: AppTheme takes `themeType`, and SignInScreen expects `viewmodel`, `onPasswordForgotten`, `onFinish` and `onUpdateAuthLogins`. The nav bar helper takes `style`, navigateAfterSuccess takes `authType`, and the graph now uses fragment-qualified action ids. ProximusFragment, SignUpFragment and ConnectionFragmentCompose are being moved to the same names, so I will keep this fragment consistent with them. I am only renaming things here, not changing behaviour. Each callback still points at the same private function, and the success path still picks between navigateAfterSuccess and handleDeeplink based on whether `DeepLinkUtils.deeplink_urlViewName` is empty.

RequestResult.Success is now generic. A bare `is RequestResult.Success` check no longer compiles, so I use the star projection. Nothing in this handler reads the payload, so `Success<*>` is enough. The `when (result)` also needs an `else -> {}` branch. That tells me the compiler no longer treats Success plus Failure as covering every case, most likely because RequestResult has another subtype or is no longer sealed. I still need to look at what that extra case is. If it is something like a loading state, doing nothing is right. The progress dialog is already dismissed before the `when`, and `viewModel.resetResult()` still runs after it on every outcome, so a result that falls to `else` is still cleared and not handled twice.

The behavioural part concerns credentials. The library can now raise InvalidCredentialsException when it rejects the login, alongside the HTTP-level ClientRequestException. In the inner `when (result.throwable)` nothing matches that exception today, so a wrong password shows no message at all. I add it to the same branch as ClientRequestException so both show `R.string.error__wrong_email_password`. I do not give it its own message, because to the user both mean the same thing. I keep the branch order as it is. MaxConnectionLimitException comes first and opens the limited-connection dialog. Next come the credential errors. Then UserException, CancellationException and SerializationException share the server-error message. If InvalidCredentialsException turns out to extend UserException, putting it before that group is what keeps the right message. I should confirm that hierarchy either way.

Beyond the sibling fragments, the nav graph XML probably needs to define each new action id with the same destination as the old one. That matters most for `action_signInFragment_to_mainActivity`, because the activity is finished right after that navigation, so a wrong target could not be undone with back.

A test should check that an InvalidCredentialsException failure and a ClientRequestException failure both produce the wrong-email snackbar. It should check that MaxConnectionLimitException still opens the limited-connection dialog. It should check that a generic Success still tracks the login analytics events. And it should check that resetResult is called after every outcome, including one that falls through to `else`.